Three problems in the framework utilities. When something fails while loading, the error is only logged and loading carries on. A launched external process can hang once its output fills up. An interrupt during the wait is silently lost. Each should behave correctly.

The loading loop catches every Exception and logs "problem on loading". That includes InvocationTargetException, which means the invoked code itself failed, and that should reach the caller rather than be hidden. I rethrow only that type and keep logging for the rest. I still need to check that the enclosing method's signature allows the rethrow, and what its callers do with it.

The launcher calls Runtime.exec and never reads the child's output. Once the pipe fills, the child blocks. Draining the streams in threads would be more code, so I use a ProcessBuilder with inheritIO. The child then writes to our own output. A null parameter array still throws, in the ProcessBuilder constructor, and an empty one throws on start, and that is still caught and logged.

In the wait, the interrupt flag is already cleared when InterruptedException is thrown. I restore the flag with Thread.currentThread().interrupt() after the trace log, and the caller still continues without waiting.

Tests should cover three things. A failing invoked target should propagate. A chatty child process should finish. An interrupted wait should leave the thread's interrupt flag set.